The IC key application form can be submitted while some configured rows are still empty. The completeness check counts every stored value, including the token and the chosen user type, so a form with one unanswered row can still be sent. Picking the unit also does not seem to record the unit as an answer. Tapping submit should show "请先补全资料" until every configured row is filled in.

The submit handler puts "user_type" into applyValues and then compares applyValues.size() with applyConfigBean.getData().size(). The comment there says that "token" and "user_type" are part of that count. With 3 configured rows, one answered row plus those two entries reaches 3 and passes. So the check is off by two. I'll subtract those two entries before comparing, so every configured row must have its own entry. Counting only the keys that match configured row names would be stricter, but it means reworking the check. The simpler fix is enough while no row name clashes with "token" or "user_type", and that still needs a look. The unit lookup callback has a related gap. It sets unitId and calls isComplete(applyValues), but it never stores the unit under its row's name first. I'll put the unit id into applyValues under that row's name before isComplete runs, so the answered unit row counts. That write uses the row at applyIndex when the response arrives, as the existing comment says.

The test should fill every row except the last and choose a user type, then tap the key layout and expect the "请先补全资料" toast. Then it should answer the last row, tap again, and wait for "申请成功".